The GIF converter depends on a standalone `gifencoder` package and its `AnimatedGifEncoder.Repeat.LOOP` setting. We want GIF export to use Glide's bundled GIF encoder instead, so there is one encoder dependency across modules. Exported GIFs must still loop forever.

Right now `GifConverter` imports `AnimatedGifEncoder` from a plain `gifencoder` package and sets looping through its `Repeat.LOOP` value. Delay comes from `config.delayMs`, and frame rate comes from `config.framesPerSecond` converted to a float. The editor API's converter is moving to Glide's `com.bumptech.glide.gifencoder.AnimatedGifEncoder` as well. I will switch this converter's import to the same class so both use one encoder. The other dependency can then probably be dropped from the build, but that still needs a look.

Glide's encoder takes a plain integer repeat count, not an enum. I will pass 0, which means loop forever, and add a comment because the bare number is not self-explanatory. The `toFloat()` call on the frame rate stays. A test should encode a couple of frames and check that the output has the looping extension with a count of 0.